The event handler for push events takes a boolean whose name is a single letter, `z`. Its doc comment and the inline comments also refer to "z". Anyone reading or calling the handler has to go back to the doc text to learn that this flag controls whether data is reloaded from the server and whether foreground changes are watched. Notifications do not depend on it. The flag should carry a name that says what it does, and the comments should use that name. Behaviour must stay exactly the same.

Today `handleEvent(EventType eventType, JSONObject jObject, boolean z)` checks whether the user is authorized and then branches on the event type. In several branches the flag `z` gates the same kind of work. When it is true, a foreground listener such as `TicketUpdateHandler` or `TicketDelayedHandler` is stored in an `ObjectRef` and, if `ActivityLifecycleTracker.instance` exists, registered there. A `LoaderEventCommand` is also executed with a callback such as `GroupMessagesHandler`, `NewMessagesHandler` or `MetaUpdateHandler`. The flag is also passed into those handler constructors, except `MetaUpdateHandler`'s, which takes no arguments. Notifications are built regardless of the flag.

The problem is readability, not behaviour. The doc comment already explains what the flag means, but in the body every `if (z)` forces the reader to remember that explanation. The inline comment "It stays empty when z is false" reads the same way. The name `z` is unclear and carries no meaning of its own. Because the flag decides whether a server reload happens, a name like `reloadFromServer` describes the true branch directly. Each guard then reads as the condition it actually is.

I considered other ways to make the intent clearer. One is to split the method into a reload variant and a notify-only variant. Another is to replace the boolean with a two-value enum. Both would change the method's signature and every caller, and the reload and non-reload paths share most of their code inside each branch. Splitting would duplicate that code or need a lot of restructuring. A Java parameter rename does not touch callers, because arguments are positional. So I only rename the parameter and update the doc comment and inline comments that mention it.

Every reference to `z` in the method has to change together. That covers the guards in the new-ticket branch, the delayed/new-messages branch and the meta-update branch. It also covers the arguments passed to `TicketUpdateHandler`, `GroupMessagesHandler`, `TicketDelayedHandler` and `NewMessagesHandler`, and the two comments that name the flag. Missing one in code would not compile, so the compiler catches any omission outside the comments. The handler classes may have their own fields or parameters named `z` that receive this value. Renaming those would help too, and they still need a look, but they are outside this method. I leave them as they are for now rather than widen the change.

There are no new edge cases, since control flow is untouched. It is still worth noting the existing behaviour so I do not disturb it. When the flag is false, the `ObjectRef` stays empty and no loader runs, but `notifyNewTicket` and the other notification calls still fire if the notificator allows them. When there is no lifecycle tracker, the listener is kept in the `ObjectRef` but not registered. The early `return` after the loader calls stays where it is.

A test should confirm that the rename changes nothing. For a new-ticket event with the flag false, the notification path should run and no loader command should execute. With the flag true, a listener should be created and the loader should run. For the meta-update branch, the reload should happen with the flag true whether or not a notification was shown. Existing tests that call `handleEvent` positionally should pass without modification, because the change does not affect callers.